Tapping the GIF category in the home screen's category row opens the GIF gallery, but its grid never fills: no thumbnails appear and the page does not work as a usable list. Users should see that category's media as a grid, labelled with its "街拍" heading, holding exactly the items the media-library API returns for it.

Right now GalleryGifActivity talks to its refresh layout through one-letter calls (v(), t(), M(), J() and so on). Their meaning is unclear and they probably do not match the refresh library's real API. The activity's adapter uses setItems and addItems, and it starts loading through loadGallery. In GalleryGifViewModel, loadMedia calls the repository with named arguments (cateId, from) that the repository signature does not have. That signature also cannot carry an idol id or a cursor. The item binding's executeBindings does nothing, so even a filled adapter would show blank cells.

My plan is to put all of these on real API calls: the named refresh methods, setList and addData on a BaseQuickAdapter-based grid adapter, and setParams to start loading. The repository gets optional idolId and cursor parameters. The binding draws the thumbnail for video items and the message for the empty state. I'm widening the repository method with optional parameters instead of adding a second method, so existing callers keep working.

The test taps the third child of rlAllCategoriesList. It waits until the adapter has items and checks that "街拍" is on screen. It then checks that the item count equals the list size from a direct API call with the same query. That last check pins down that the grid holds as many items as the API returns for that query.